A note's attached images never appear on the note screen. Attaching a picture, or deleting one in the viewer, leaves nothing visible above the text or list. Users need to see a note's images in place, open the viewer by tapping one, and have the list stay current when images are added or removed.

Right now NoteBinding exposes the toolbar, search bar, loading view, title, body aliases, the items RecyclerView and the footer. It has no handle on the ImageList view in activity_note, so BaseNoteActivity can never populate it, even though the model already carries an images LiveData and an imageRoot. The fix starts with a public RecyclerView field, imageList, looked up by R.id.ImageList the same way the other views are. I also update the class comment so it says what the field holds. I keep this as a separate field and don't reuse recyclerView, because that one holds a list note's items.

Once the field exists, BaseNoteActivity gives imageList a LinearLayoutManager and an ImageAdapter, observes model.images, replaces the adapter's items and hides the list when it is empty. With the INTELLIGENT color, the image set probably affects the chosen color, so the color is applied again when images change. The image-viewer result (request code 31) should refresh the list after deletions there. Tests should check three things: an encrypted stored image is decoded and shown in the first row, an empty note leaves imageList gone, and deleting an image in the viewer removes it from the note.